Across the app's activities and view bindings, every `@Override` annotation has a trailing comment naming the overridden supertype, such as `// android.app.Activity` or `// android.view.View.OnClickListener`. These comments add noise, repeat what the IDE and compiler already know, and can go stale. They should go, so that only the bare annotations remain.

In ToWebViewActivity, `@Override` carries a trailing comment in five places. Those are `shouldOverrideUrlLoading` in `DefaultWebViewClient`, `onCreate`, `onDestroy`, and the two anonymous `View.OnClickListener` handlers on `iv_back` and `iv_close`. Each comment names the supertype. The compiler already checks that each method overrides something, so the comment adds nothing. If a class hierarchy changes, a comment like that can quietly end up naming the wrong supertype. The same pattern appears in SettingActivity_ViewBinding and SplashActivity, and probably in other files too, so I'll do the cleanup across the project instead of file by file.

The fix is to drop only the comment and keep every `@Override`. The annotation still has value, and removing it would lose the compile-time check. Where other annotations sit next to it, like `@SuppressLint({"JavascriptInterface"})` on `onCreate` here or `@CallSuper` on `unbind`, they stay exactly as they are. No behaviour changes, so there is nothing new to test. A clean build that keeps every override valid is the check.